The people list pages through the school server's persons, but the paging source behind it decodes each response as a list of a different record type, not as persons. Also, the account data source for people does not page at all: it loads everything as a single page. The list should page through persons and deserialize each page as a List of Person, so the screen gets usable data.

Right now PagingSourceProvider builds the response TypeInfo from the raw List class plus a full type that Reflection.typeOf builds from List and SchoolRecord. The HTTP client is told to decode each page into SchoolRecord items. Both branches I touch do this, including the one whose comment says mode 4 behaves like every other mode. The callers want PagingSource<Int, Person>, and the account data source is about to cast the created source to exactly that type. So the element type has to be Person, from world.respect.datalayer.school.model. Keeping SchoolRecord would only hold together through an unchecked cast, and would probably fail at decode time or when the list is read.

The fix is to swap SchoolRecord for Person in the import and in both typeOf calls, and update the comment. The try/catch fallback stays: if the full type cannot be built, type stays null and TypeInfo carries only List. I will check whether any other branch in the file still refers to SchoolRecord. In AccountDataSource, listAsPagingSource switches from the one-page wrapper to people.listAsPagingSource(RequestParams()).create(). The classUid branch still calls missing for a class's persons. A test should fetch a page and check that its items decode as Person. It should also check that a non-null classUid still ends in missing.